The string resource ids for Firebase, ads, notifications and analytics are read through a holder class in com.cylatra.wallpaper2 whose name, ResourceIds2, says nothing about what it holds. It sits beside ResourceIds and other holders with descriptive names. The string ids should be reached under a name that says they are strings, consistently in every caller. Resource values and runtime behaviour must stay the same.

The holder is being renamed elsewhere so that its name says it carries string ids, which fits the pattern of ColorResources, DrawableIds, IconResources and IdResources. In this class, initialize builds FirebaseOptions from five strings read through AppContext.get().getResources(): google_api_key, google_app_id, firebase_database_url, firebase_project_id and firebase_storage_bucket. Once the rename lands, the import of com.cylatra.wallpaper2.ResourceIds2 no longer resolves and the file stops compiling. So the fix is mechanical. I change the import to StringResourceIds and point all five lookups at it, leaving the builder calls and the later initializeApp handling alone. A type alias or a deprecated forwarding class would keep the old name alive, but it would also keep the confusing name in circulation, so a straight rename is cleaner.

The same swap has to happen in every other caller: BackgroundDownloader.initStorage, AnalyticsEvents along with its doc comment, NotificationFirebase, CustomAdmobBanner, CustomizeNotificationService and NativeOpenMediation. NativeOpenMediation's static flows read ids such as admob_ad_banner_mrec and admob_ad_banner_mrec_apply_image when the class loads. Other files probably reference the old name too, so I'll search the project for ResourceIds2 until none remain. No behaviour changes, so a clean build is the main check, plus perhaps a smoke test confirming the Firebase options still carry the same project id and storage bucket.